The resume details screen shows the wrong things. Opening it overwrites the stored marital status with the gender label, so the info line always shows gender and the marital status is lost. The education level, the education history list and the "my advantage" text come from fields that the editor screens do not use, so edits made there do not appear here. The details screen should read and write the same resume fields as the personal-info, education and advantage editors, so each section shows what the user actually saved.

Right now, when the name and gender are filled in, the screen calls setContact with "男" or "女". The contact field is where the personal-info editor keeps the marital status name: it stores the picker title there and shows getContact in maritalText. So simply viewing the details wipes out the marital status, and the contact check in the info line always passes with the gender. The personal-info editor shows gender from getIcon and writes the picked title with setIcon, so the gender label belongs in icon. Once that is fixed, the contact check should probably show the real marital status, or nothing when it is empty.

The other sections have the same problem. The education label in the info line uses getEducation, but the education editor treats getEducationName as the level and counts "0" as unset. The education rows use getEducationList, but the related list is the one that lines up with the education editor. The advantage editor fills its text box from getProvince, while this screen reads getDescription, which the personal-info editor uses for the marital id. I am matching the existing readers and writers instead of renaming the model fields, because renaming would mean checking every screen that uses the resume bean. Some field names do not describe their contents well, but changing that can wait.

The null behaviour stays as it is. getEducationName().equals("0") and getProvince().equals("") will still throw if either value is null, just as the old calls would have. A test should check that type 1 shows "/ 男" and sets icon while contact keeps its marital value. It should also check that an education name of "0" adds nothing to the info line, that an empty province shows "暂无", and that an empty related list shows the education empty layout.